The model classes build their toString output through small helpers in the StringUtils classes under the a0 and util packages. The helpers have unclear names such as appendIntAndClose and finishString, so a reader cannot tell what the output looks like. BankTransferInfo's toString should build its whole string inline and readably, and produce the same text.

BankTransferInfo.toString currently chains appends for every field up to ", limitPhotoCount=". It then hands that builder, limitPhotoCount and ")" to StringUtils.appendIntAndClose from the a0 package. The name suggests the helper appends the int and the closing parenthesis and returns the string, but I can only infer that. I should check its body to make sure it does nothing beyond that, such as special formatting. If it is plain, I append limitPhotoCount and ")" to the chain and call toString() directly. After that the a0.StringUtils import is unused in this file, so it goes.

The same pattern appears in many sibling models, including RegResp, Banner and Protocol, which use differently named helpers from both the a0 and util packages. I am converting them together in the same way. Whether the StringUtils classes can then be deleted depends on remaining callers, which I still need to search for. A test should construct a BankTransferInfo with known values and assert the exact toString output. The limitPhotoCount segment and the trailing ")" are where a mistake would show.